Several classes in the app carry redundant conversions. They call toString() on values that are already strings, cast results that already have the right type, and prepend an empty string to a formatted string. These add noise and draw compiler and IDE warnings. Remove them without changing behaviour.

In the device-sync activity, the local IP lookup calls getHostAddress().toString(). getHostAddress already returns a String, so the extra call does nothing. The spinner setup casts the result of findViewById to View, but findViewById already returns a View. Other files show the same pattern. Elements of allShooters() are cast to Shooter even though they are probably already typed. toString() follows SimpleDateFormat.format. A map lookup gets a needless Map cast. An empty-string concatenation wraps String.format. I drop each redundant piece so the expression keeps its static type and its runtime value.

These edits do not rewrite the surrounding logic. The IPv4 check, the loopback skip and the rotate animation settings all stay exactly as they are. One thing to confirm is that each removed cast really is a no-op. I will check that allShooters() returns a generic list of Shooter and that results2 is declared with a value type that fits Map, because otherwise the code stops compiling. Behaviour should not change at all, so the existing tests plus a clean compile with fewer warnings should be enough.